Screens such as the remote-control universal terminal bind their view model and click proxy with hard-coded integer IDs (26 and 4) instead of the generated binding variable IDs. If the generated IDs shift, the variables are silently bound to the wrong slots, so data or clicks stop working. The bindings should follow the layout variable names.

Right now getDataBindingConfig in RemoteControlUniversalTerminalActivity builds a DataBindingConfig from the layout, the literal 26 and mState. It then calls addBindingParam with the literal 4 and a new ClickProxy. Those numbers are only correct while the generated BR class happens to give vm and clickProxy those values. BR values are assigned at build time and can change when a variable is added or renamed anywhere the module's BR covers. Stale literals then bind the state or the proxy to the wrong variable, or to nothing, with no compile error.

The fix is to use BR.vm and BR.clickProxy from com.pelvodex.ele_manager.BR, which this file needs to import. That also makes the compiler catch a renamed variable. The same literal pattern shows up in many other activities and fragments, and they need the same treatment. It is probably worth searching for any that remain. A test should check that the terminal layout gets mState as vm and its ClickProxy as clickProxy, and that clicks still reach the handler.